MultiListener is the listener shared by the shop detail scroll handling and the Salesforce SDK ready callback, but it is built against unclear, short-named types: NestedScrollView.c_2, m1.b_2.c_2, l0_2 and the old Analytics.Page. Those names do not match the public AndroidX and Firebase APIs that the rest of the screen code is moving to. Scroll events should arrive through the standard NestedScrollView scroll-change callback, and the ready path should take a Firebase RemoteMessage. The class should offer only the callbacks it really serves, with documentation that matches, so the code can be read and built against real library types.

Today MultiListener implements NestedScrollView.c_2 through a three-argument a(view, scrollX, scrollY), which casts target to ShopDetailFragment and reads ShopDetailFragment.analyticsPage as Analytics.Page. It also implements m1.b_2.c_2, whose b(completer) puts a new h1_2 wrapping the completer into an AtomicReference target and returns "OnScreenFlashUiApplied". ready(SFMCSdk) casts target to l0_2 and hands it to PushActionHandler. The Javadoc lists three possible target types, and any other type throws ClassCastException.

The sibling scroll listeners (ScrollParallaxListener, DineScrollListener, ScrollBannerListener, ScrollPointListener, CaptchaListener) are all moving to NestedScrollView.OnScrollChangeListener, so this class has to match. That means renaming a to onScrollChange and taking the five-argument signature. The two old-offset parameters stay unused, because the body only needs the current offsets. I will switch the analytics field's type to Analytics2.AnalyticsPage to match the field's new type on ShopDetailFragment, and switch the ready cast from l0_2 to com.google.firebase.messaging.RemoteMessage. That is the concrete type PushActionHandler should receive, and its constructor probably needs a look to confirm it accepts RemoteMessage.

I could keep the b callback and just rename its types, but the unclear m1.b_2.c_2 contract and the h1_2 wrapper have no readable equivalent here. CaptchaListener now implements CallbackToFutureAdapter.Resolver, which is probably where that future-resolving role belongs. So I drop b, along with the AtomicReference and h1_2 imports. Whoever builds MultiListener with an AtomicReference target still needs checking, because after this that caller would fail to compile or have nothing to call. The class comment has to shrink to two cases: a ShopDetailFragment for scrolling and a RemoteMessage for ready.

There are a few edge cases. A listener built with the wrong target type still throws ClassCastException, as documented. ready still reads MyFirebaseMessagingService.notificationId without using it, and I leave that alone. A test should check three things. First, onScrollChange on a ShopDetailFragment target drives the banner update using scrollX and scrollY while ignoring the old offsets. Second, ready passes the same RemoteMessage instance into the PushActionHandler given to sdk.mp. Third, a mismatched target fails with ClassCastException.